In VoiceSearchFragment, the language dialog setup declares the `languages` list several lines before it is first assigned. That gap makes the method harder to read and lets the variable sit unassigned in scope for no reason. It should be declared where it is first given its value, with no change in behavior.

In the method that builds `languageDialog`, `List<String[]> languages` is declared right after `setContentView`. It is only assigned several statements later, from `new csvlanguagesreader(inputStream).read()`, once the list view, adapter and input stream are set up. Nothing reads it in between, so the early declaration only widens its scope and splits declaration from initialization. A static analysis check probably flags this. The fix is to drop the bare declaration and declare and initialize it in one statement at the point where the CSV is read.

Ordering and behavior stay as they are. The stream is still opened from `R.raw.languages` before the read, and the loop that adds each row to `itemArrayAdapter` still consumes the same list. Other uses of `languages` later in the method still need a quick look to confirm they sit after the new declaration, but the loop is the first reader. There is no behavior to test beyond the dialog still listing every language row.